On the favorites screen, tapping a row after filtering with the search box, or after several loads have added rows, can open a different document than the one tapped. Taps should always open the document whose row the user actually sees at that position.

Right now the click handler in getFavorite looks up the tapped position in favoriteList. Going by the existing comment, that list collects every row appended by all responses so far. The adapter filters, though. FavoritesAdapter keeps resultList and a separate resultListFiltered, and the positions RecyclerView reports probably index the filtered rows. So once a search narrows the list, position N in favoriteList is a different Favorite than the one on screen. Accumulated rows from repeated responses can skew it too.

The simplest fix is to read from the list the adapter displays. I'm making resultListFiltered public on FavoritesAdapter and using it in the listener. The same bug exists in InboxActivity with inboxList, so InboxsAdapter gets the same treatment. The listener is still registered again on every getFavorite call, which stacks handlers; I'm leaving that alone here. A test should filter to a subset, tap the first row, and assert that the DocumentId extra matches the visible item.